The Discover screen, opened on the traveller's hotel, should show Google's nearby restaurants as markers, but the test backend's nearby search answers too thinly for the app to place them. Results must carry enough place detail, and existing backend tests must keep passing.

The nearby search handler in the test backend filters places by distance, type and keyword. Today its result carries only place_id and name, and BackendServerTest pins that exact JSON string. The Discover presenter probably needs more than that to build a DiscoverPlacePresentationModel and put a marker on the map, such as coordinates and likely types or similar fields. I plan to enrich each result. Once I do, an exact toString comparison breaks on every new field and on field order.

So I am relaxing the assertion rather than updating the literal. It now checks that exactly one result comes back and that its place_id is "place-museum". That still pins the filtering behaviour without freezing the payload shape. The ZERO_RESULTS check at radius 100 stays as it is. On the app side, a new screen test drives onCameraIdle at the hotel with the Restaurant filter and expects the Google markers to be exactly "Rules". That probably means the fixture data needs a nearby restaurant entry too.